The past orders tab's state handling is confusing to read and easy to break. In the view model, the property called emptyVisibility actually drives the loading indicator, the one called progressVisibility drives the order list, and contentVisibility drives the "no orders" message. The helper that shows the empty message is named as if it showed the list. Anyone touching this screen has to reverse-map every name. I want the names in the view model and its binding to say what each one controls on screen. What the user sees while loading, with orders, with none, or when logged out must stay exactly as it is.

Right now LastOrdersViewModel starts with emptyVisibility VISIBLE and the other two GONE. That is the loading state, because the binding ties emptyVisibility to the indicator. A logged-out user, or a first page that comes back empty, goes through showList(). That method sets contentVisibility VISIBLE, which the binding ties to the "no orders" message. When a page of orders arrives, finishLoading() sets progressVisibility VISIBLE, and that one is tied to the list. The behaviour is correct, but every name points at the wrong thing. Even the init comment calls the logged-out outcome the "content state".

I will rename rather than rewire. There will be a listVisibility, and progressVisibility and emptyVisibility will take over the meanings their names suggest. The helpers become showEmpty() and showList(), and each call site keeps the screen state it produces today. I will declare the fields as list, empty, progress, footer, while the binding's field ids and dirty bits stay 0x1 list, 0x2 progress, 0x4 empty, 0x8 footer. The old bit 0 already drove the list, bit 1 the indicator and bit 2 the message, so the binding only needs renaming and no logic moves. Shuffling the binding instead would leave the view model's names wrong. footerVisibility and the pagination paths stay untouched.

The layout XML probably references the old property names and needs updating. Otherwise the binding will not compile, or the views could end up bound to the wrong LiveData. I should also check that nothing else still reads contentVisibility. A test should pin down each state by its new names. After init a logged-in user sees progress only. Logged out, or an empty first page, shows empty only. A non-empty page shows the list only. The footer stays GONE in all of these.